The customer-service dialog reveals its copy-role-info button by setting the view's visibility field directly. Elsewhere the project has a shared extension for showing views. This screen should follow the same convention so view-visibility handling reads consistently and is easier to maintain.

In KfDialog the copy-role-info button is hidden by default. It only appears when the arguments carry show_role_info as true, and a missing argument counts as false. Today the view found for mw_tv_copy_role_info is shown by assigning View.VISIBLE to its visibility. The behaviour is correct. The problem is that this one spot bypasses the project's visible() extension in com.belnotra.sysdk.ext, which already lives beside copyToClipboard. I switch the call to visible() and add the import.

The View import probably stays, since the class may still use View elsewhere. I'd check before removing it. I assume visible() just sets VISIBLE, but I should confirm it does nothing extra like animating or touching other flags. A test should pin two things. With show_role_info true, the button is visible and its click calls getRoleInfo. With the argument absent or false, the button stays hidden.